The skills tab does not come up. Its layout is not known to the app's data-binding lookup, so the fragment that hosts it never gets a working binding for its views: the two top tabs, the subject 2 / subject 3 switch and the page container. The tab needs to inflate like the other home tabs. Choosing the second tab should show the subject switch and move to its page, and picking subject 3 should load that page's videos. Without this, a whole section of the home screen is unusable.

DataBinderMapperImpl resolves bindings in three places. The layoutCodes table maps each R.layout id to an internal code. getDataBinder switches on that code, checks the root tag (for example "layout/fragment_light_mock_0") and builds the matching *BindingImpl, or throws IllegalArgumentException when the tag is wrong. The sKeys table maps those tags back to layout ids. fragment_skill_inner is registered in all three, but fragment_skill is registered in none. When SkillFragment, whose getLayoutId returns R.layout.fragment_skill, asks the mapper for a binding, the lookup probably produces no binding at all. mDataBinding, and every view the fragment touches through it, is then unusable.

The fix is to register fragment_skill the same way as its neighbours, in all three places. The entries go in sorted position between fragment_light_mock and fragment_skill_inner. The switch case should accept only "layout/fragment_skill_0" and otherwise throw with the same message pattern the other cases use. Behind that sits a concrete binding class. It extends an abstract FragmentSkillBinding that exposes linearLayout, textView, line1, linearLayout2, textView2, line2, llType, shapeTextView2, shapeTextView and viewPager. It maps the root to slot 0 and the ten id'd views to slots 1 through 10, so it passes 11 to mapBindings. I still need to confirm that the LAYOUT_FRAGMENTSKILL code exists with a value that no other layout uses.

I could sidestep the mapper by inflating the layout by hand or by switching this fragment to view binding. But BaseLazyFragment is generic over the binding type and goes through data binding, as the other fragments do. Registering the layout keeps SkillFragment on that shared path.

Inside SkillFragment the work is small and separate from the lookup. The status bar setup moves to the readable ImmersionBar.with(this).statusBarDarkFont(true).init() chain. The stage event handler uses the EventBus @Subscribe annotation with ThreadMode.MAIN, and regEvent still returns true so the handler is actually registered.

A Robolectric test should add SkillFragment to a bare FragmentActivity and wait until the pager adapter reports 3 items. Clicking linearLayout2 should make llType visible and set viewPager.currentItem to 1. Clicking shapeTextView should move the pager to 2. The test should then wait until a SkillInnerFragment whose "type" argument is 2 has a recycler adapter with 2 items. That covers the binding lookup itself as well as the tab and switch wiring that depends on it.